The binding classes for the QR-code payment result rows look up child views through an unclear helper, WebKeyValueStore, which has nothing to do with view binding. That makes them hard to read and maintain. They should use the standard view-binding child lookup instead.

Right now PaymentResultDiscountRowBinding's bind method looks up discountAmount and discountAmountText with WebKeyValueStore.findNestedView(id, rootView). It casts each result to TextView and breaks out of the missingId block when a result is null. The helper's name says nothing about view lookup, and its argument order is id first, then root. Sibling bindings use a findChildViewById variant of the same helper, so lookups are inconsistent across the project. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so the swap needs care in every call.

The labeled-break structure, the id assignments before each lookup and the null checks stay as they are. So a missing view should still name the id that was not found. I'm assuming findNestedView searched the subtree the same way ViewBindings does. That still needs a look, especially in layouts where the views are nested below a direct child. The other binding classes get the same import and call swap. A test should bind a real inflated layout and assert that both TextViews are non-null. It should also check that the error path reports the right missing id.